The error-code constants in PrintException carry explicit byte casts on literals that already fit in a byte. This is noise that static analysis flags and that makes readers wonder whether the values wrap or change. Plain declarations are wanted, with every value and type left unchanged.

PACKAGE_TOO_LONG, LACK_OF_FONT, PRINT_UNFINISHED and ERROR_UNSUPPORTED_ENCODING are declared as public static final byte fields. Each is initialised with a cast such as (byte) -2 or (byte) 97. All four literals (-2, -4, -16, 97) lie inside the byte range. Java's assignment conversion already narrows a constant int expression to byte when the value fits, so the casts do nothing. They also suggest, wrongly, that some value might be truncated. Dropping them leaves the type and every value the same, including the negative codes.

I keep the fields as byte rather than widening them to int. Callers probably compare against these codes or store them, and changing the type would ripple into them. No other file needs changes, because the compiled constant values stay identical and get inlined the same way. A test, if one is wanted, only needs to assert that each constant still equals its old numeric value. The other constants in the class, like the code that stays at 99, need a look to see whether they use the same cast pattern.